Generating the daily reference criteria report crashes when a day has no statistics summary, such as a day with nothing logged. The report should still build and print pages for such days rather than failing the whole export.

Right now, while building each day's section, ReferenceCriteriaReport passes `summary.statisticsSummary!!` into the ReferenceCriteriaCalculator. When an export summary carries a null statistics summary, that force-unwrap throws a NullPointerException. Page counting or printing then aborts for every day in the report, not just the empty one. A day with no data is a legitimate case, so the report should treat it as a day with empty totals. The alternative is to skip it, which would silently drop dates the user asked for.

The least invasive fix is to fall back to an empty `DaySummary()` when the summary is null. That needs the DaySummary import. I still need to check whether the calculator handles all-zero values without dividing by zero or producing odd ratios. The regression test should build an ExportSummary with null fields plus a bitmap, and assert that `countPages` on A4 returns more than zero.